Binding fields in the order-detail and related fragments carry numbered names such as binding13, binding10 and binding22. The numbers say nothing about which layout they hold, which makes the code hard to read. Rename them after the binding they hold. Behaviour must not change.

OrderDetailFragment2 keeps its ActivityProfileBinding in a public field called binding13. The field is set in the view setup, where the fragment binds the inflated layout and then resets the header view's padding and background. OrderDetailBinder reaches into the same field to fill statusText, orderTimeText and the headerView rows. The number in the name tells a reader nothing, and the other fragments have the same problem with binding10 and binding22. I am renaming the field to activityProfileBinding, after its type. I could name it after the "layout_detail" comment instead, but the type name is the one readers will see at every access.

This is a pure rename, so behaviour must not change. The field is public, so every outside reference has to move with it: OrderDetailBinder here, and probably other callers that I still need to grep for. No test for the new behaviour is needed. A compile, plus checking that the order detail screen still fills its header, is enough.